The cloud file chat holder still calls manager methods that the rest of the chat UI has moved away from. It asks a storage-access manager whether a conversation uses in-app or file-path storage, looks conversations up with findConversation, and uses the older file manager names for thumbnails, retries, persistence and cancelling. Other holders and adapters now go through the private messaging manager and the current file manager API. This holder needs to match them so it builds against that API. Opening videos, showing thumbnails, saving, retrying and cancelling transfers should keep behaving as they do today.

Right now the holder mixes several older entry points. For video playback on Q and up, it checks getStorageAccessManager().isInAppStorage(conversationId) to decide whether to build a FileProvider URI under the "com.velvevel.talk.provider" authority or pass the path and MediaStore URI. For the swipe gallery it checks isFilePathStorage to choose between the receipt id and the MediaStore URI string. It gets the bucket name from ConversationManager.findConversation. The file manager calls are createThumbnailTask, getCachedThumbnail, getTemporaryThumbnail, notifyEventChanged, retryUpload, persistEvent and cancelTransfer.

The sibling code has already moved. CloudFileHolder now asks getPrivateMessagingManager().isActiveSession(...) where it used to query scoped storage, and it calls notifyListeners. CloudFileHolder2 uses startDownload, sendFile and cancelSession. HistoryAdapter2 and ImageZoomerView use isActiveSession, findActiveSession, findPendingSession and isRequestPending, and HistoryAdapter2 already looks conversations up with ConversationManager.getConversation. This holder is the one still on the old names, so I am moving it to the same vocabulary. The new names are isActiveSession for both storage checks, getConversation, loadThumbnail, getThumbnail, getPreviewThumbnail, notifyListeners, sendFile, persistLocally and cancelSession. I could instead keep forwarding shims on the old managers. But the other holders already call the consolidated API directly, and a second path for the same question would let the holders drift apart. I want every holder to use the same predicate.

Both storage questions now collapse into isActiveSession. On Q and up, an active-session conversation opens its video through the FileProvider URI and is identified by its receipt id in the gallery branch. Otherwise it uses the MediaStore URI both times. So the two branches stay paired with each other. Below Q, the gallery branch still uses the receipt id no matter what, because of the SDK_INT check. The comments near these checks still talk about in-app and file-path storage. They probably need a look so they describe what the condition now tests.

The thumbnail flow keeps its order. It tries the cached bitmap from getThumbnail first and falls back to getPreviewThumbnail when that returns null. The tempBitmap bookkeeping is untouched. loadThumbnail has to keep returning a Reference to a CloudFileThumbTask, because the holder dereferences it and null-checks the task. I still need to confirm its signature takes the context, the event and a WeakReference to the ImageView.

The retry branch keeps its shape. An outgoing file confirmed from the server goes to startDownload. An unconfirmed one goes to sendFile, and incoming files go to startDownload. The save-copy path still sets the MediaStore URI and FINISHED status before calling notifyListeners, then persists on the misc-ops pool through persistLocally. The cancel touch handler calls cancelSession on ACTION_DOWN. I should check that the file manager's new methods take the same argument lists. I should also check that nothing else in the project still references the old names, especially the storage-access manager, which may have no callers left after this.

A test should confirm the holder compiles against the current managers. On API 29+ with an active session, opening a video should build a FileProvider URI under the existing authority, and without one it should pass the path and MediaStore URI. The gallery should get the receipt id below Q or with an active session, and the MediaStore URI string otherwise. Thumbnails should fall back from cached to preview. A retry on an unconfirmed outgoing file should reach sendFile, a confirmed one should reach startDownload, and the cancel touch should reach cancelSession.